The sync code that applies server changes to local Entity records, and the callback that marks a record as synced after upload, both hold the local record in a variable called `b`. A nearby comment in the snapshot-listener path even claims the variable is named "baby", which it is not. The single letter and the wrong comment make these code paths, deletes, skips and field copies, harder to review than they should be. Please give the local record a name that says what it is and drop the misleading remark. Sync behaviour must stay exactly the same.

There are three places in SyncManager that look up a local Entity by id and then act on it. The snapshot-listener path reads a `status` from the changed document. It deletes the local record when status is 1. It skips the change with `continue` when the server `updatedAt` equals the local one, and otherwise runs `copyRecordFields`. The one-off document loop does the same, and it also fills a local `createdAt` from the server value, which its comment says happens only when the local one is missing. The upload `onSuccess` callback finds the record by `recordId`, returns early if the record is absent or already synced, and otherwise sets synced inside a transaction. In all three the variable is `b`.

The problem is readability only. `b` says nothing, and in this file it sits next to code that the comments compare to "babies". The comment in the listener path goes further and says the local variable is named baby. That is simply wrong and will send a reader looking for something that is not there. I'll rename `b` to `localRecord` in all three spots. I'll also cut the last sentence of that comment and keep the useful part about the status rules. The same kind of tidying, meaningful names in place of `a`/`b` and unused locals removed, is happening in the activity classes, so this fits the same pass.

The comment hints at calling the variable `baby`, but these are Entity records, not baby rows, so that name would just move the confusion. `entity` would echo the type and add nothing. `localRecord` matches the existing `copyRecordFields` and `recordId` naming. It also makes clear the contrast with the server-side document or snapshot that the two apply blocks compare it against, which is the point of those comparisons.

Nothing about control flow changes. The null checks, the status-1 delete, the equality check on `updatedAt` that leads to `continue`, and the transaction with its rollback in the catch all stay as they are. The rename is local to each block, so there is no shadowing risk with other variables in these methods. I'll still compile and scan each scope to be sure no `b` is left over, especially in the `createdAt` handling between the hunks.

A test should pin the behaviour, not the names. For a local record that exists: status 1 removes it, an equal `updatedAt` leaves it untouched, and a different one copies fields. The one-off document loop should set `createdAt` only when the local value is missing. The success callback should leave an already-synced record alone and mark an unsynced one. An absent record should cause no error.